When a windshear caution (type 1) escalates straight into a negative windshear warning, the ground-proximity request raised for the caution is never released. Only the red warning and its aural should remain active. A leftover caution indication alongside the warning is misleading to the crew.

In the negative windshear branch, the first check sees that windshearType is not 2. It then arms windshTimer at 7000, sets windTrendRef to 9 and windshearType to 2, and requests the aural and the red light. A second check follows that should clear a type 1 state by setting it to 0 and calling Mawea.requestGndProx(false). That second check can never pass, because the first block has just overwritten windshearType with 2. So going from type 1 to type 2 skips the release, and the ground-proximity request set for type 1 (probably requestGndProx(true)) stays asserted.

The simplest fix is to run the type 1 clearing before the escalation block. I prefer that to caching the old value in a local variable or adding a requestGndProx call inside the escalation block, because it keeps the two transitions separate and easy to read. Moving it is safe. After the type 1 state is cleared to 0, it is still not 2, so escalation happens exactly as before. Entering with type 0 or 2 behaves the same as today. A test should start at type 1 and trigger the negative branch. It should then check that requestGndProx(false) is called once, windshearType ends at 2, and the red light and aural are requested.